The lead selection screen is hard to read and maintain. Its HTTP client setup, API call, response callback, image loading and snackbar all go through short, unclear names instead of the standard OkHttp, Retrofit, Glide and Material calls. The same is true of the project's own preference, network-check and popup helpers. There is also a visible bug: choosing a category again adds a new set of lead buttons under the old ones instead of replacing them. The screen should use the standard library calls and readable helper names, and show only the current category's leads.

Right now `loadLeads` builds its client from a class called `pp1`, using a chain of `.y()`, `.c(...)`, `.d(...)`, `.e(...)` and `.a()`. It then builds the service from `pt1.b()` with `.b(url)`, `.f(client)` and `.a(st1.f())`. The request is started with `cmsApi.W(...)` on a `ys1<LeadResponse>`, and the callback type `at1` has methods named `a` and `b`. Inside the callback the response is an `ot1`, read through `.d()` and `.a()`. The image buttons load bitmaps through `qn.u(this).m().p(url).j(new xv<Bitmap>())` and override `c(Bitmap, bw)`. The error snackbar is built with `Snackbar.Z`, `b0` and `P`. None of these names says what it does, which makes the screen hard to review.

Each of these chains maps directly onto a well-known API, and the argument shapes give it away. Three 60-second `TimeUnit` calls between a builder call and a build call are the OkHttp connect, read and write timeouts. Base URL, client, Gson converter, build and create is the Retrofit builder. The `a` and `b` callback methods taking a response and a `Throwable` are `onResponse` and `onFailure`, and the response's `.d()` and `.a()` are `isSuccessful()` and `body()`. With-context, as-bitmap, load and into, with a target method taking a bitmap and a transition, is Glide with a `SimpleTarget` and `onResourceReady`. The snackbar calls are `make`, `setAction` and `show`. I'll switch each one over to the real name and keep the behaviour the same: the same base URL, the same 60-second timeouts, the same Gson converter and the same `"Success"` check on the body. I could instead write thin wrappers, but that would just add another layer of indirection. Using the library API directly is what any reader expects.

I'll leave the model accessors alone for now: `CmsApi`'s `b()`, `LeadResponse`'s `a()` and `b()`, and `LeadItem`'s `a()`, `b()` and `c()`. Renaming them touches other classes, and I only know their meaning from how they're used here. That's a separate step. The project helpers are different, because their meaning is clear and they're used on many screens. `PrefsHelper.b` becomes `getString`, `NetworkUtils.b` becomes `isNetworkAvailable`, and `RetailerPopupHelper.b` becomes `showToast`. Those methods have to be renamed in their own classes, and every other caller has to follow. The package details, top-up and day book screens use the same patterns, so they need the same treatment at the same time, or the build breaks.

The bug is in the two branches that build the button list. I think they run when a category is checked. Each branch creates a fresh view, `sv`, and adds it to `languageLayout` without clearing what was there. So switching categories stacks a new list under the old one. I'll call `removeAllViews()` on `languageLayout` just before the `addView(sv)`, in both branches, so the layout only ever holds the current list. The null check on `languageLayout` stays as it is.

Edge cases to keep in mind: the Glide targets still write into the shared `imageDrawable` field and the `imageView` background, exactly as before. The Retry action still restarts the activity with a new intent. The `onFailure` path only logs. The renames don't touch any of these. If the API returns an empty list, the existing size check still skips the loop.

For tests, a check on the category switch should pin down the fix. Select one category, then another, then the first again, and `languageLayout` should hold exactly one child whose button count matches the selected category. For loading, I should mock the Retrofit service and confirm that a successful `"Success"` response fills the name, id and image URL lists in order. A failure should leave them empty and only log.